Layout code across the app sizes views with bare -1 and -2 literals, so readers have to know they mean MATCH_PARENT and WRAP_CONTENT, and one file carries a comment just to explain that. The sizes should read as the named constants, with no change in on-screen layout.

In ContactAdapter's row setup, the texts column goes into holder.contentLayout as LinearLayout.LayoutParams(0, -2, 1.0f): zero width and weight 1, so it takes whatever space the checkbox leaves, and -2 height, which means WRAP_CONTENT. The value is right but opaque. Elsewhere BaseViewFragment even has a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT throughout these layouts, which shows how easily these literals get misread. I'll use LinearLayout.LayoutParams.WRAP_CONTENT, since that is the class being built here.

This is only a readability change. The constants have the same values, so behaviour stays identical. The 0 width paired with a weight is a real zero and must stay a literal, and the 1.0f weight stays too. Other files get the same treatment. Where a ViewGroup constant is newly used, its import has to be present; ChatFragment needs one. No new test is needed beyond confirming the build compiles and the rows render as before.